The product list's filters screen offers colour and size filters but no way to limit the list by price, even though the server tells us the prices in the list. Shoppers should be able to pick a highest price on the filters screen, see that price with the country's currency sign, and have "apply" reload the list with only products up to that price. Reset should bring everything back. The price control should only appear when the list's prices actually differ, and leaving it at the top of the range should not filter anything.

Today the filters screen's groups observer builds one row per multi-value filter, and a tap on a row lists its values. The product source passes only colours and sizes on as offered filters. The mapper turns every offered name into a `UiFilter`, and `GetSelectedFilters` knows only value and toggle filters. A `PriceFilterViewModel` already exists with `bind`, `setSelectedPrice` and a `currencySign` from `GetCurrentCountryConfig`, but its prices use an unclear type, `e_2`. Nothing creates a `FilterUi.PriceFilter`, so there is nothing to show.

The plan has several parts. The product source sends the lowest and highest server price as `minPrice`/`maxPrice` values. The mapper keeps those two names out of the value groups and builds one price filter from them. That filter is enabled when min < max, and its chosen price comes from the catalog's `maxPrice`, or the top of the range when none is set. `GetSelectedFilters` sends a price only when it is below the top. The view model switches to `Float`. On the screen, for each enabled price filter, I add a label using `R.string.filters_price` with the currency sign and the chosen price, plus a `SeekBar` with id `filter_price`. I reuse the existing `PriceFilterViewModelImpl`, built over `screenViewModel.filtersStore`, and don't write a second path into the store. Its `setSelectedPrice` already writes through to the store at once, so apply sees the value with no extra pending state.

The bar counts whole units from the lowest price. `max` is the ceiling of max − min, so a range that isn't whole can still reach the top. Each progress maps to min + progress, clamped to the max so the top step never goes past the range. The initial progress is the ceiling of selected − min, set before the listener is attached, so building the view doesn't write to the store. The listener ignores `fromUser`, so a progress set from code also updates the price. I expect the label to refresh through the groups observer when the store changes; that still needs a check.

The test should open the filters on the roses list after a colour filter, set the bar's progress to 9 from a lowest price of 21, and check that the label reads "Price: up to £30.00". After apply, the list should show 5 items, and reset plus apply should restore the full list.